After the main screen is recreated, for example on rotation or process restore, the own-profile tab ends up holding stale posted and album lists next to the new ones. Also, going album → posted → album leaves the posted list visible under the rebuilt album. Recreation after a logout can break the profile entirely. The profile should show exactly one list at a time and survive recreation, including recreation after a logout.

In addFragment, both branches currently call add. The only difference is that a fragment whose class-name tag is already in mFragmentManager does not become mCurrentFragment. After recreation, the child manager restores the old posted and album fragments under those tags. Adding a fresh instance therefore stacks it on top of them, and mCurrentFragment keeps pointing at nothing useful. I'll make that branch replace the container instead of adding to it. I'll commit with commitNowAllowingStateLoss, so the restored fragments are gone before they build their views, and then set mCurrentFragment as well. A deferred commit would let them inflate first. Just hiding them would keep the duplicates around. In the album-tab path, the rebuild removes and re-adds mAlbumFragment but never hides mPostedFragment, so I'll hide it first.

On the UserInfoFragment side, initFragment should reuse a restored ReleaseFragment found by tag rather than making a second one. When logged out, any restored ReleaseFragment should be removed. onDestroy needs a null check on mPresenter, because initWidgets may return before building it. Tests should pin that the posted list is hidden after album → posted → album. They should also pin that one child fragment remains after recreating with the album shown, and that a recreate after logout and teardown don't crash.